Parameter names in the biometric transaction view repository are sloppy. The list lookup's argument doesn't match the property it filters on, and the paged overload capitalises its Pageable argument like a type. Names should read consistently with the field and Java conventions, with no behaviour change.

In BiometricTransactionViewDAO, the list method findByCodeBiometric takes a parameter named codeBiometrica. That does not match the entity property codeBiometric. The paged overload names its Pageable argument "Pageable", which shadows the type name visually and breaks lowerCamelCase. The paged method binds :codeBiometric in its @Query, and its String parameter is already named codeBiometric, so I'm only touching the Pageable name there. The list method is a derived query resolved by method name, so renaming its parameter doesn't change the generated query.

Any @Param-free named binding depends on parameter names being compiled in. Keeping codeBiometric unchanged on the paged method avoids risk. Renaming pageable changes nothing for callers, since Java calls are positional. The same Pageable-casing fix belongs in DocumentInsuranceVIewDAO's findByStatusAndRole, alongside the broader parameter-name cleanup across the service interfaces. A quick repository test should confirm both overloads still return the rows matching a given codeBiometric, and that paging still works.